In the SATNA transfer pursue form, the intent that opens the confirm screen is stored in a variable called add_others_service. The name is unclear and has nothing to do with this screen. It should be renamed to something neutral so readers are not misled. Behaviour must stay exactly the same.

The handler in SatnaTransferPursueFormActivity checks whether the ServiceMessage3 in msg.obj has status SUCCEEDED. If it does, it builds an Intent for PursueFormAction.CONFIRM.action, sets FLAG_ACTIVITY_CLEAR_TOP and starts it through activity. Any other status does nothing. The local variable for that intent is named add_others_service. It is unclear why, because nothing here adds anything or involves an "others" service. The same name appears in SaveOthersAccountFormActivity, where it builds the SAVE intent, so I'll rename it there as well. Other activities with the same pattern probably need a look too.

I'll just call it intent. It is local to the branch and holds the only intent in scope, so a more specific name adds nothing. Extracting a shared helper for "start action with CLEAR_TOP" is tempting, but that goes beyond a rename. The action, the flag, the status check and the call on activity all stay as they are. Since nothing in behaviour changes, there is nothing new for a test to pin down. A test that a SUCCEEDED message starts CONFIRM with CLEAR_TOP and other statuses start nothing should still pass.